The message classes in this package declare their repeated fields with a local `MessageList` type. They create the empty default in several inconsistent ways: `ActivityViewModelLazyKtviewModels4()`, `emptyList()` and `emptyMessageList()`, sometimes qualified with `VisaTransactionCallback` and sometimes not. This makes the fields hard to read and hard to check against the protobuf runtime, which works with its own list interface. Every repeated field should be typed as the protobuf runtime's list type and start from one clearly named empty-list default. Field names and accessor behaviour stay as they are.

Right now this class, `getHasEnvironmentIntegrity`, holds a dozen repeated fields (`workers`, `entries`, `records`, `mappers`, `codes`, `numbers` and others), all typed as `MessageList`. Most are initialised through an inherited `ActivityViewModelLazyKtviewModels4()`. `codes` and `numbers` call the same thing qualified through `VisaTransactionCallback`. Some related message classes do the same job with `emptyList()` or `emptyMessageList()` instead. So there are three names for what is probably one operation, an immutable empty list of the runtime's list type. None of the names says so, and `MessageList` hides that these fields are really protobuf repeated fields.

I want to type every repeated field as `com.google.protobuf.Internal.ProtobufList`. I also want all their initialisers to go through a single, plainly named `emptyProtobufList()` on the base message class. I prefer this to keeping `MessageList` and only settling on one of the existing factory names. The type itself is what readers and the runtime care about, and keeping a local alias would leave the mismatch in place. I keep the qualified `VisaTransactionCallback.` prefix on `codes` and `numbers` because it is harmless. The two package-visible fields, `workers` and `mappers`, keep their visibility, since the static helpers write to them.

The helpers `addWorker` and `addMapper` read the field into a local, test whether it can be modified, and replace it with a mutable copy if not. Their local variable type has to change to `Internal.ProtobufList`. Their calls to `ActivityViewModelLazyKt()` on the list and to `VisaTransactionCallback.ActivityViewModelLazyKt(...)` for the copy stay untouched here. I still need to confirm that both still resolve against the new type. Every other class that uses these lists must move together, because a field typed one way cannot receive values of the old type. That includes `audioManager`, `Board1`, `Bootloader1`, `MatrixHCEError`, `SdkToken`, `EventTimeAnnotations` and the other message classes. Each of them needs the `Internal` import, and the base class needs `emptyProtobufList()` to exist and return the right type.

For tests, I want to pin down a few things. A freshly built default instance exposes empty repeated fields. Adding the first worker or mapper turns the shared empty list into a separate mutable one without changing the default instance. Two instances never share the list they mutate. Serialising and parsing a message with populated repeated fields should give the same contents as before.